Several screens and view-binding classes look up their views through the nested resource classes `R.id_2` and `R.ViewIds`. It is unclear where those names come from, and they are probably not what the build's generated resource class provides. The unregister screen, the user-info screen, the unregister confirm listener and a number of binding classes are affected. These references should resolve to the normal `R.id` constants so the app builds and every screen still finds its title bar, web view, progress wheel and confirm button exactly as before.

In `UnregisterActivity`, every view lookup goes through `R.id_2`. This covers `initData` (root layout, title, progress wheel, loading layout, `webView1`), `setupConfirmButton`, `onConfirmClick`, and the error branch of the handler that makes `confirm` clickable again. `UnregisterConfirmListener` does the same when it re-enables the button. The binding classes mix `R.id_2` and `R.ViewIds`. The layout IDs themselves look ordinary, for example `confirm`, `m_root_ll` and `progress_wheel`. So the problem is probably only the container class name, not the IDs.

The straightforward fix is to point every reference at `R.id`, the class Android generates for view IDs. I considered keeping the odd names and supplying a class that forwards to `R.id`. That would leave two ways to name the same ID, and the resource class is generated, so it is not the place for hand edits. Moving the activities to view binding would also work, but it is a much larger change than this needs. A mechanical rename keeps each lookup, cast and ordering as it is.

I have to keep behaviour identical. The confirm button is still disabled in `onConfirmClick`. It is re-enabled by the listener after any dialog choice, and by the handler when authentication fails. `initData` looks up `progress_wheel` twice. That is redundant, but harmless, and not part of this fix. In the binding classes, the `missingId` order and the exception texts depend on which `id` is assigned first. Each assignment only swaps its class prefix, so the same resource names are still reported. I still need to confirm that every ID used, such as `m_wx_tv`, `rvContent` and `iv_slogan`, exists in the layouts under `R.id`.

Other files besides these change too. I should search the whole project for any leftover `R.id_2` or `R.ViewIds`. The main check is that the project compiles cleanly. Beyond that, a quick UI pass should confirm that the unregister screen loads its web view and toggles the confirm button correctly. A binding test inflating a layout that is missing a view should still throw a `NullPointerException` naming that resource.